The Realm proxy classes implement their two object-proxy hooks under the single-letter names c() and d(): one sets up the object context and proxy state, the other returns that state. Callers such as copyOrUpdate and the link setters read as d().getRealm(), which says nothing. The comments are worse, because c() stands both for this hook and for the accept-default-value check. I want these hooks to have descriptive names, used the same way in every proxy class and in the comments, so that the proxy code can be read and reviewed without guessing.

Today BadgeRealmProxy's constructor calls proxyState.setConstructionFinished(). That only works if c() has already built proxyState from the context in BaseRealm.f.get(), and c() does nothing when proxyState is already set. d() just returns proxyState. copyOrUpdate calls d().getRealm() on the incoming object and rejects an object managed on another thread before comparing any paths. The comments borrow the same letters for different things. In realmSet$grantedAt, "c()" means getAcceptDefaultValue(). Elsewhere "f()" stands for isUnderConstruction(), "d()" for getExcludeFields() and "g()" for setConstructionFinished(). That overlap is the real confusion.

I'll rename the hooks to injectObjectContext() and getProxyState(), and correct every comment so it names the method it actually means. I considered two alternatives. Fixing only the comments leaves callers with d(). Adding descriptive aliases that delegate to c() and d() leaves two names for one hook, and the two could drift apart. The RealmObjectProxy interface probably has to change in the same step, since these are @Override methods. Because of that, every implementor has to move together, including InvitationRealmProxy, ExchangeableItemProxy and AtmDetailsProxy, as does every caller of d().getRow() or d().getRealm(). Anything missed will simply fail to compile, but the remaining proxies and callers still need a look. Other unclear names, such as context.c(), getRealm().f(), BaseRealm.f and the table's b(...), belong to other types, so I leave them alone.

Behaviour should not change, and tests should pin that down. copyOrUpdate still throws IllegalArgumentException for objects from another thread. Link setters still store the target row's index. injectObjectContext() stays a no-op once proxyState exists. Writes made during construction are still dropped when getAcceptDefaultValue() is false.